The interface for channel invite bubble actions has a meaningless numbered name, MessageActionListener2, and a vague doc comment. Readers can't tell what it is for or how it differs from MessageActionListener. Give it a name and description that say it covers previewing and joining a channel from an invite.

The interface in com.vallevik.ui.messages is called MessageActionListener2, and its doc comment only says "Message actions interface class." ChannelInviteBubble takes it as its callbacks for the preview and join buttons. ConversationInvitationListener implements it: it ignores messages without a channelInviteId, and onMessage joins the channel. So it is plainly the channel-invite contract. Its name, though, makes it look like a second copy of MessageActionListener, which sits in the same package and is imported next to it in this adapter. I'll rename it to ChannelInviteListener and rewrite the class comment to name both actions.

This is a pure rename with no change in behaviour. Every reference has to move with it: the import and the avatarHelper field type here, plus ChannelInviteBubble, ConversationInvitationListener and ConversationActivity. I'll leave the odd field names like avatarHelper and emoticonCallback alone to keep this change narrow. A compile of the module is the main check. It is worth searching for any other users of the old name first.